In DivideQRCodeFragment, the method `openTransactions` does not open transactions. It is the step that finishes a split: it re-checks the stored token and may delete the QR code. That name misleads readers and collides with AlleliaFragment's own `openTransactions`. The method should get a name that says what it does, and every caller should keep working.

Today `openTransactions` in DivideQRCodeFragment reads `tokenKey` from the default SharedPreferences. If the token is missing it goes to `handleMissingToken` and does nothing else. Otherwise it carries on with the end of the divide flow, which includes a deletion step that is skipped when `qrCode` is null. AlleliaFragment has a method that really opens transactions under the same name, so searching for it lands in both places. I am renaming this one to `finishSplit` and leaving the body as it is. I am not adding a wrapper that keeps the old name, because that would keep the confusion.

Every caller has to move to the new name. These include DivideQRCodeObserver's default branch and ClickHandler case 12. The field comment on `qrCode` mentions the method, so it needs updating as well. The same naming cleanup touches other files: AskQRCodeFragment's `confirmExchange` and AlleliaFragment's `setDetailsVisible`. No behaviour changes, so a test only needs to confirm that clicking and the observer's default path still reach the token check.